Event is untyped: its constructor only accepts a Class<Object> token, and getPayload() returns a plain Object. Callers therefore cannot pass String.class without awkward casts, and must cast the payload back. Event should carry its payload type so construction and retrieval type-check without casts.

Right now Event stores a raw Class and an Object payload. The constructor is declared as taking Class<Object>, so passing a token like String.class does not compile without casting tricks. getType() returns the raw field as Class<Object>, which is an unchecked conversion. The type token and the payload are also not tied together, so nothing stops a mismatched pair. I want to make the class generic in T, with Class<T> and a T payload, so the compiler links the two. I will also switch the null checks from Checks.checkNotNull to Objects.requireNonNull, which drops the util dependency from this class.

Existing callers that pass Object.class still compile with T inferred as Object. Raw uses of Event elsewhere will probably start raising raw-type warnings, so they need a look. I also need to confirm whether Checks.checkNotNull throws the same exception as requireNonNull. If it does not, code that catches it could behave differently. Tests should cover three things: an Event<String> built from String.class hands back a String without a cast, getType() returns the same token, and a null type or a null payload is rejected with a NullPointerException.